The user controller still calls the user service by its old method names and signatures, which no longer match the service layer's new uniform paging, listing and update naming. Until the controller is brought in line, the user module does not build and its endpoints cannot be served. The remote endpoints for page, list, password update, basic-info lookup and head-image upload must keep their paths, parameters and response types, so that feign clients and their fallbacks work unchanged. Page defaults of 1 and 10 must still apply, and password update must still report true or false.

Today each UserController endpoint wraps a userService call in pathVideoRemoteService.remoteInvoke and puts the result in a ResultObject. The calls are page(queryCondition), list(), updatePassword(id, pwd), selectUserBasicInfo(id, uuid) and updateUserHeadImg(id, uuid, location). The new user service interface names these pageBy(int, int), listAll, updatePwdById, selectUserInfo and updateUserHeadImgUrl, following the pageBy/listAll scheme that the comment, offer-price and receive-location services also use. So the controller has to follow.

Paging no longer takes a RestfulRequest. I still build queryCondition with the null defaults and then pass getPageNum() and getPageSize() to pageBy, which keeps the defaults of 1 and 10 in one place. Because both values are set before the call, unboxing them to int cannot hit a null. updatePwdById returns an int count, not a Boolean. I turn it into success with a greater-than-zero check, so the endpoint still answers ResultObject<Boolean>. An update that touches no rows now gives false. I could widen the endpoint to return the count, but that would break the UserRemoteService contract and the Hystrix fallback that mirrors it, so I keep the Boolean. The head-image path still uploads first and then saves getAllFileDbLocation() under the new method name. I keep the endpoint names themselves, such as selectUserBasicInfo and updateUserHeadImg, because clients call them by those paths.

The unused RestfulRequest in the list, update and info lambdas is harmless, and I leave it alone. Other controllers that call the renamed comment, offer-price and receive-location services probably need the same treatment and still need a look. Tests should pin down three things: page with null arguments queries page 1, size 10; update maps a count of 0 to false and 1 to true; the head-image endpoint hands the stored file location to the service.